The playing screen's code carries placeholder names with a stray "2" suffix: the listener that mirrors player engine events into the playing screen's views, and the accessor the screen and its helper classes use to reach the playback engine. The suffix says nothing about what either does, and it is unclear what it is meant to distinguish them from. Both should get plain, descriptive names, updated everywhere they are referenced, including comments and tests, so the code reads clearly. Playback behaviour, null handling and the debug output must stay exactly as they are.

Right now TabPlaying has a private getPlayerEngine2() that returns StoryApplication.getInstance().getDefaultFetcher() on every call, plus a public static getPlayerEngine2(TabPlaying) that helper classes use to reach it. Its PlaybackListener field is built from a class called PlayerCallback2, whose own Javadoc describes it as the listener that mirrors engine events into TabPlaying's views. Neither "2" is explained anywhere, and nothing else carries the matching unsuffixed name. The debug line in onResume already prints "getPlayerEngine().getPosition():", so the log text assumes the plain name anyway.

The fix is a pure rename. The accessor becomes getPlayerEngine in both forms. Java accepts the private no-argument instance method alongside the public static one that takes a TabPlaying, because their parameter lists differ, so the static wrapper can keep delegating with playing.getPlayerEngine(). The listener class becomes PlayingViewCallback, a name that says which views it drives. I keep the static-wrapper pattern the helpers already depend on. Switching them to call an instance method directly, or caching the engine in a field, would go beyond a naming cleanup. Caching would also cut against the comment saying the engine is fetched fresh each time and may be null, a case onCreate and onResume check for.

The risk is missing a reference. Calls in setPlaylist-related code, bindAdapter, onClick for the previous, play/pause and next buttons, onCreate, onResume and the static wrapper all need renaming, and so does the import in TabPlaying. Outside this file, the listener's own class file has to be renamed along with its constructor, and its calls through TabPlaying.getPlayerEngine2(playing) in the play, error and prepared callbacks need the new name. SeekBarListener calls the accessor for isStreaming, isBufferComplete and seekTo, and it also has a comment that names PlayerCallback2.onProgress, which I'll update so it points at the right class. PlaylistItemClickListener calls it for playIndex. PlayingTest constructs the listener directly. I'll still grep the whole project for both old names, because other callers probably exist beyond these.

I'm deliberately not touching logic while doing this. Every condition, null check, reference comparison of playlists and adapter entities, and the tag convention on the play/pause button stays identical. The only differences are the identifiers in those expressions. Behaviour is unaffected as long as each renamed call still resolves to the same method.

There are no real edge cases at runtime. The edge cases are in the build. One is a file name that doesn't match the public class name. Another is a forgotten import in the test or in a helper. A third is any reflective or string-based lookup of the old class name. That last one seems unlikely, but it's worth a search for "PlayerCallback2" in resources and configuration, not just in Java sources.

For verification, a clean compile is the main check, since any leftover reference to getPlayerEngine2 or PlayerCallback2 fails it. The existing PlayingTest case, which builds a PlayerEngineImpl with the renamed listener and checks how the engine picks its source, should pass unchanged. That test pins down that the rename changed no behaviour in how the engine picks its source. I don't see a need for new tests, because nothing observable is meant to change.